On the history tab, an opened entry can be viewed but not deleted. Users also have no way to see or change whether new translations are kept in their history, or for how many days. We want an entry's detail page to offer deletion behind a confirmation. A confirmed delete should remove the entry from the list and close it, and a failure should leave it in place with a message. We also want the tab to show the history preference and let users change it, with a message when the save succeeds or fails. This gives users control over their stored translations.

The view model holds the query, the results, the selection and an opened entry's detail, and can reopen the selected entry. It has nothing for deleting an entry or for the history preference. The UI state is gaining `pendingDelete` and `preference` fields. The screen will call `requestDelete` from the detail page and `confirmDelete` from the confirmation, call `loadPreference` on each showing of the tab, and call `updatePreference` from the preference buttons. So the view model needs those operations.

I keep the deletion in two steps. `requestDelete` only records the id so the confirmation shows, and `cancelDelete` clears it. `confirmDelete` reads the pending id, clears it at once so the dialog goes away, and then sends a DELETE to the history path. The id goes through `HistoryRepository.encodeId` so it stays one path segment. A `history_not_found` server error counts as deleted, because the goal is that the entry is gone. Success goes to `onEntryDeleted`, which drops the entry from the list and closes it. Any other failure sets a message through `errorText` with `history_delete_failed`. Cancellation is rethrown so a closed scope is not reported as an error. I call the transport directly rather than adding this to a broader proxy helper.

For the preference, `loadPreference` fetches it through the container and quietly keeps nothing on failure. It is only extra UI, and the screen hides the section when it is null. `updatePreference` stores the server's answer rather than the requested values and shows `history_settings_saved`, or `history_settings_save_failed` on error. These need `R`, so I import it. A test should cover the whole flow: open a translation, delete it through the confirmation, check that `DELETE /api/user/history/<id>` returns 200 and the row is gone, then pick a retention option and check for the PATCH and the saved message.